The app-wide accessor for the logged-in user has an awkward name with a numeric suffix, and it is called from many activities, fragments and utilities. The name says nothing about what it returns, and the only reason for the suffix is a clash with Context.getUser(). I want it renamed to something descriptive, with every caller updated, and with no change in behaviour.

Right now Global exposes getUser_2(), which returns User.first(User.class). In practice that is the single stored user, or null when nobody is logged in. The suffix exists because Global extends SugarApp, which is probably a Context subclass, and Context already has getUser() returning a UserHandle. So the plain name would clash with that framework method. The "_2" form reads like a leftover and hides the intent. I'll use getCurrentUser() instead. It describes the result and does not collide with Context.getUser(). I'll keep the Javadoc explaining why the method is not called getUser, so nobody tries to shorten it later.

The rename is mechanical. Inside Global, getToken, setStatusCad, updateUserTerms, getLocationWrapper and getUserWrapper all call the method and need updating. Outside it there are many callers: the card activities, the login, terms and payment screens, TrackingUtils, the map fragment, the chatbot, tickets and messages screens, among others. The body stays User.first(User.class), so the null contract is unchanged. Callers that guard against null keep doing so. Callers that dereference without a check, like TermsActivity, ChatbotActivity and the card screens, behave exactly as they did before. Fixing those is a separate concern. I still need to search the project so that no getUser_2 reference remains, since a missed one would stop the build. A test only needs to confirm that getCurrentUser() returns the stored user, and null when the table is empty.